The indoor layer and menu tests each repeat the same hand-built touch sequence, a down and an up event at one fixed map point, to simulate a user tapping the map. This duplication makes the tests harder to read and keep in step. The tests should express "tap the map" once, in one shared place.

Right now IndoorLayerTest and MenuTest each take SystemClock.uptimeMillis(), then dispatch a MotionEvent ACTION_DOWN at (50, 200) and an ACTION_UP 50 ms later through activity.dispatchTouchEvent. The point sits on the map, away from the level buttons, so a tap there should clear or refresh the level labels. Screen already collects the test helpers for reading labels and pixels, so the tap belongs there too, as a static tap(Activity) next to them. That keeps coordinates and timing in one spot instead of copied in two tests that could drift apart.

The helper has to send exactly the same two events, with the same coordinates and the same 50 ms gap. Then the existing assertions, "" in the indoor test and "0 -1" in the menu test, still pin down the behaviour and need no change. Once the tests call the helper they no longer use SystemClock or MotionEvent, so I drop those imports. IndoorLayerTest's Bitmap import looks unused too, so it goes as well.